The wizard panels are littered with redundant conversions, such as casting property lookups to String and calling toString on checkbox labels. They add noise and trigger unnecessary-cast warnings. I want them cleaned up across the panels, with no change to what any panel stores or how it navigates.

In DB21, restoring the saved answer casts the result of properties.getProperty to String, but that method already returns a String. Building UseCurrentSchema calls toString on getSelectedCheckbox().getLabel(), which also already returns a String. On a String, toString returns the same object, so dropping it leaves the == comparison against WizardText.getText("YES") and ("NO") exactly as it is. YES still stores "0" and NO still stores "1". The same two patterns recur in the connection pool and bulk load panels, and probably in other panels too, so I sweep them all the same way rather than fix only DB21.

I keep this purely mechanical. The reference comparisons with == are a separate question. Changing them to equals would alter behaviour and deserves its own look, not a ride-along in a warning cleanup. A test should pin down the current outcomes: a first visit to DB21 defaults to YES, a saved answer is restored on revisit, and UseCurrentSchema comes out "0" for YES and "1" for NO. Matching checks on ConnectionPooling, ConnectionReset, LoadBalanceTimeout, MinPoolSize and EnableBulkLoad would confirm the sweep changed nothing.